The story create/edit screen and the video editing and viewer fragments still point at the beauty app's own copies of the display helper and the web result class. They should use the shared library versions, so the app keeps one implementation of each and the local duplicates can be retired.

This story registration/editing class imports DispUtils from zenridor.beauty.common and WebResult from zenridor.beauty.webview. Other fragments that use DispUtils, and the video ones that use ActiveTimer, are being moved to the shared packages: com.ixnodex.util.DispUtils and app.core.TimerRunner. Here I only need to switch DispUtils to com.ixnodex.util and WebResult to com.melrorix.dfs.ec.common.webview. Those classes keep their simple names, so I don't expect any body edits, provided their public API matches what this file calls. WebPhotoUpload stays in the local webview package. If it produces or consumes WebResult, I need to check that it uses the same type.

I'm changing the imports rather than keeping the local classes as thin wrappers. Wrappers would leave two implementations alive, and I want the app to depend on a single one. Before removing the old classes, I still need to grep for any remaining zenridor.beauty.common.DispUtils or webview.WebResult references. The check is that the project compiles, plus a quick manual run of story create and edit, covering the upload result callback and dp/px layout values.